The net value query has two problems. If a fund item has an empty or non-numeric incomeratio, hf_incomeratio or pernetvalue, the listener never gets a result. And two queries running at once can mix up their tags and results. The query should always deliver what it managed to parse, tagged for the right caller, even when some item data is malformed.

Right now `request` assigns to `msgInfo` without declaring it, so it is probably a static field shared through `BaseRequest`. The async callback reads that field later. If a second request starts before the first one's callback runs, the first callback fills in and sends the second request's bean, with the wrong tag. I'll make `msgInfo` a `final` local in `request`. Each call then gets its own bean, and the anonymous callback can still capture it. I still need to check whether other request classes or `BaseRequest` depend on that shared field.

The parsing loop only catches `JSONException`. `optString` returns "" for a missing key, and `parseFloat` rejects that with a `NumberFormatException`. That exception escapes the callback, so `msgInfo.obj = mList` and the send after it never run. The parsing probably also does some string slicing that can throw `StringIndexOutOfBoundsException` on short values, so I'll catch that too. I'm catching these specific types rather than a blanket `Exception`, so that unrelated bugs still surface. This keeps the documented behaviour: items parsed before the failure stay in the list, and that partial list goes out with the success state. I'll update the comments to match.

Tests should check three things. First, a response with an empty numeric field in a later item still delivers the earlier items. Second, two overlapping requests each receive their own tag. Third, a fully valid response is unchanged.